The three description screens, ZXShowDescription, YCShowDescription and ActivityShowDescription, each carry their own identical copy of the code that loads the footer GIF from Constant.URL_GIF off the main thread. That makes fixes and tweaks error-prone. The loading should live in one shared place, and every screen should behave exactly as it does today.

Today ZXShowDescription starts an anonymous Thread in its setup. The thread opens new URL(Constant.URL_GIF).openStream() off the main thread, because the main thread may not use the network, and passes the stream to gf.setGifImage through runOnUiThread. MalformedURLException and IOException are caught separately and only print a stack trace, so on failure the GIF band stays empty. YCShowDescription and ActivityShowDescription hold the same block almost word for word. I want a single static helper in the existing Utils class, since it already holds small shared helpers. It takes the Activity (for runOnUiThread), the GifView and the URL string, and keeps the same worker-thread and UI-thread split. Catching only IOException is enough, because MalformedURLException is a subclass of it, so the behavior is unchanged.

In each screen the call becomes one line. The imports of IOException, InputStream and MalformedURLException go where they are no longer used. InputStream stays in ActivityShowDescription, which still uses it elsewhere. URL stays imported in the screens too and probably still has other uses there. A test should check that setGifImage runs on the UI thread with the opened stream, and that a failed open leaves the view untouched without crashing.